The version presenter hands both the update check's result data and the coupon-claim's EmptyBean to one untyped showResult on its view. The view then has to guess which reply it received. Each reply should reach the view through its own typed callback, so the two outcomes cannot be confused.

Today UpdateVersionPresenter sends two unrelated replies to the same view.showResult. The update check passes zyUpdateVersion.getResultData(), and it only does so when the bean is not null. The other call passes the EmptyBean, but only when getCode() is 1. Code 100 goes to showWarning with the message. The view cannot tell these apart without instanceof checks. The VersionContainer contract now gives the View onVersionUpdate(ZYUpdateVersion.ResultDataBean) and onEmptyResult(EmptyBean), so I am pointing each branch at its matching method. The null and code checks stay as they are. ResultCallback also moves from the callback package to the net package, so the import follows.

I am keeping the split per reply rather than going back to a generic callback with a type tag, because the typed methods let the compiler catch mismatches. The activity implementing the View still needs a look so that it overrides both methods. A test should check that a non-null update reply calls onVersionUpdate with the result data and that a code-1 EmptyBean calls onEmptyResult.